Several screens and the background job service mark a job as synced by passing a bare `1` to `updateCustomerOnlineOfflineStatus`. Other magic numbers show up in the same way, such as the camera permission request code and a notification ID. Nothing tells a reader what `1` means, and nothing keeps the call sites consistent with each other. The sync status values should have one named meaning so the code reads clearly and can't drift.

In this fragment, once job code is saved online, the code opens the database and calls `database.updateCustomerOnlineOfflineStatus(job_code, 1)`. It does this at three points, then closes the database. The only explanation is a comment saying the status is set to 1. The edit-customer screen, the car detail screen and the all-jobs service all repeat the same literal. The service also passes `1` as the last argument when it inserts customer data tagged "customer_data_online". If anyone changes what "on the server" means, every caller has to be found and edited by hand. A typo such as `0` would go unnoticed.

I'll use the shared `Constants` class in utils and reference a named value, `SERVER_STATUS_AVAILABLE`, at every call site. I'm not adding a per-file field, because the same meaning is needed across fragments, an activity and a service. I'm not adding an enum either, because the database method takes an int. The constant has to equal 1 so stored rows and existing queries keep working. That is worth checking in `Constants`, along with the rest of this batch: `MY_PERMISSION_REQUEST_CODE` need not equal 7171, because the request and the `onRequestPermissionsResult` check both use it, and `NOTIFICATION_ID_APP_UNDER_MAINTENANCE` takes over from 1111. Each file needs the import. The behaviour should not change. A test should confirm that after a successful save the job's stored status still reads 1.